Our JPush receiver subclass overrides methods with single-letter names like `b`, `m`, `c` and `g`. These do not match the callbacks the SDK's `JPushMessageReceiver` exposes for alias, tag, tag-check and mobile-number operation results, so our handlers never run when those results arrive.

Right now `MyJPushMessageTKReceiver` extends `JPushMessageReceiver` and overrides `b`, `m`, `c` and `g`. Each takes a `Context` and a `JPushMessage` and only calls super. The names are unclear and do not reflect any documented callback. If the base class in the SDK we build against declares `onAliasOperatorResult`, `onTagOperatorResult`, `onCheckTagOperatorResult` and `onMobileNumberOperatorResult`, then these `@Override`s either fail to compile or hook the wrong methods. In both cases our code is never reached on those events.

The fix is to rename each override to the matching callback and keep the super call with the same arguments. The bodies stay empty for now, but later handling goes in the right place. I keep the mapping straight: `b` becomes alias, `m` becomes tag, `c` becomes check-tag, and `g` becomes mobile number. I should probably also check other receivers in the project for the same single-letter overrides. A test should confirm the class compiles against the SDK, and that the alias and tag result callbacks on this receiver get invoked after the matching JPush operations.